The per-fragment injector subcomponents in com.qualafen.core.dagger are built on AndroidFragmentInjector, imported from an unclear "unnamed" package, not on Dagger's own Android injector contract. Fragment injection should go through Dagger's standard dagger.android injector types so the bindings work with the usual Dagger Android setup.

CameraCaptureFragmentSubcomponent, like its siblings, extends AndroidFragmentInjector<CameraCaptureFragment>, and its abstract static Builder extends AndroidFragmentInjector.Builder. That type comes from an "unnamed" package whose origin is unclear. Dagger's fragment wiring works against dagger.android.AndroidInjector and its nested Builder. AndroidFragmentInjector already exposes a Builder with the same shape, so swapping the supertype and its import for AndroidInjector should leave the interface and builder structure as they are. I could write a local adapter, but that keeps the odd dependency in place, so I prefer the direct swap.

Every subcomponent in the package has to change the same way, including the two from the AnswerRecording package. If any is missed, injector types get mixed. The parent module and injector map probably still refer to the old type, and that needs a look. A test should check that each fragment can be injected through the Dagger Android injector without failing for a missing binding.